The chest-search loop in GoldenChorusFruitItem fetches a block state for every position it scans and then never uses it. That is wasted work inside a triple loop. It also leaves an unused variable and a now-unneeded import behind. Please remove this dead code. Which containers are found must stay exactly the same.

The search walks every x, y and z offset from -CHEST_SEARCH_RANGE to CHEST_SEARCH_RANGE around playerPos. For each one it builds checkPos, reads the block state into a local named state through level.m_8055_, and then decides only by hasLootTable(level, checkPos). The state is never read. So each iteration makes one block lookup that changes nothing, and the cost grows with the cube of the range.

The fix is to delete that local and its lookup. With it gone, nothing else in the file probably uses BlockState, so the import can go too. I should confirm that with a search or a compile before removing it. I considered passing the state into hasLootTable to avoid a second read there, but that changes a helper's signature for no clear gain. The fix belongs in the loop. A test should show that lootContainerPositions holds the same positions as before for a given area.